The view-binding classes for the change-plan screens look up their child views through `R.ViewIds.<name>`, for example in `ChangePlanFragmentBinding`, `B2bChangePlanFragmentBinding`, `FragmentChangePlanSelectionBinding` and `ChangePlanQidVerifyFragmentBinding`. Android resource ids are referenced through `R.id`. These bindings need to use the standard resource id references so they resolve against the ids the layouts actually declare, and the screens bind correctly. Lookup order, the views looked up and the missing-id error reporting should stay exactly as they are.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call, breaks out on the first null, and leaves `id` naming the view that was missing. Every one of those assignments reads from `R.ViewIds.<name>` instead of `R.id.<name>`. The normal Android R class exposes view ids under the nested `id` class, so these references are probably the problem. Whatever `ViewIds` resolves to, it is not where the layout ids live. The fix is to point each lookup at `R.id`.

I'm replacing the qualifier and nothing else. The ids include ones with unusual casing, such as `etQID`, `llQID` and `tvPIN`, and the Arabic variants `tvMonthlyCurrency_ar` and `tvMonthlyMoney_ar`. Those keep their exact resource names, because the field name (`tvMonthlyCurrencyAr`) differs from the resource id and the lookup must use the id as written in the layout. A wholesale refactor of the bindings isn't warranted. The lookup order decides which id gets reported when several are missing, so I keep it as it is. The root casts, such as `(ConstraintLayout) rootView` and `(FrameLayout) rootView`, also stay where they are, between the `btnSubscribe` lookup and the rest.

The same pattern appears across several binding classes. I'll search the project for any remaining `R.ViewIds` references and convert them all. I also need to check whether anything declares or imports a `ViewIds` class that then becomes unused. To verify, the module should compile. A test inflating each layout and calling `bind` should get non-null fields. Inflating a layout with one id stripped should raise the missing-view error that names that id.